After a thrown phantom knife is dealt with, the thrower's stored Knife variable is sometimes not cleared. It happens when the knife projectile is still alive at the moment it hits an entity. It also happens on the path that returns the knife to a slot when the knife lacks the enchantment that path checks for. The stale reference then points at a stack the player already holds again. That breaks later throws and any logic that reads Knife. After every hit, the thrower's Knife should end up empty.

When the knife hits an entity other than the thrower, HitEntityKnifeProcedure branches on whether immediatesourceentity is still alive (m_6084_). If it is, the procedure calls PhantomKnifeProjectileHitsBlockProcedure and then discards the projectile on the server side. The call passes `entity`, which is the hit target, as the actor. Everything in the block-hit procedure that reads or writes per-player state therefore acts on the wrong entity, and the thrower's stored knife is never touched. The existing comment even says so. The fix is to pass sourceentity, the thrower whose capability holds Knife.

The second problem is further down, in the branch that puts the knife back into the recorded slot. The reset of Knife to an air stack sits inside the `!= 0` check, the one the comment calls the SUSPENDING check, alongside the effect it applies. Without that enchantment, Knife keeps referring to the stack that was just placed in the slot. I could add a second reset in an else branch, but the clearing has nothing to do with the enchantment. So I'm moving the reset block out of the check so it runs unconditionally after the slot handling, while the effect stays conditional.

Tests should cover both routes. One throw should be long enough that the knife is probably still alive when it lands, for example aimed straight up, and the test asserts Knife is empty afterwards. A second test sets Knife manually and calls the procedure directly with a freshly constructed, live PhantomKnifeEntity against a surviving phantom, then checks that Knife is cleared. I still need to look at whether the block-hit procedure itself clears Knife for sourceentity. That would confirm the first fix on its own is enough for the live-projectile route.